Each branch of the home screen's runnable declares a local `defaultIndex` copied from `ScreenHome.DEFAULT_INDEX` and never reads it. These dead assignments clutter the handler and mislead readers into looking for a use. Remove them without changing what any branch does.

Today `run` switches on `type`. Case 0 checks whether the activity is finishing or destroyed before it shows a dialog. Case 1 turns the swipe-refresh spinner on and fetches the wallet summary only when the network is available. The default branch turns the spinner off. Each of the three branches starts by assigning `ScreenHome.DEFAULT_INDEX` to a local `defaultIndex`, and nothing in that branch reads it. The only real effect of touching that static is that it could trigger class initialization of `ScreenHome`. Since `activity` is already a `ScreenHome` instance, the class is necessarily initialized, so dropping the read changes nothing.

I'm deleting the three declarations and leaving every branch's logic as it is, including the finishing/destroyed guard and both `setRefreshing` calls. The same dead pattern sits in the sibling listeners and runnables (splash, sign-in, bulk radio, digit key, dialog show), so I'm cleaning those up in the same pass. I'll probably also check whether `DEFAULT_INDEX` still has any reader afterwards. A test would pin down the behaviour rather than the lines. Type 0 on a finishing activity should return without showing a dialog. Type 1 should set refreshing to true. Any other type should set it to false.